When a user types or pastes a phone number with leading or trailing spaces on the first registration step, the stored value keeps the whitespace. The number sent for the SMS code and used in later validation should be the trimmed value, so stray spaces don't break registration.

Right now sendValidCode reads etPhone into the phone field without trimming. The mobile check calls phone.trim(), so a padded number passes validation, but the untrimmed phone is what goes into the params map for the request. The other method that collects all the inputs (pwd, repedPwd, validCode) also reads the phone raw. A number pasted with spaces can therefore pass the local check and still reach the server with whitespace.

The fix is to trim at the point where phone is read from etPhone in both places. Then every later use of the field gets the clean value, and I don't need to add trim() calls at each use. The existing phone.trim() in the isMobile check becomes redundant but does no harm. I leave the password fields as they are, because spaces there may be intentional. A test should type a number with surrounding spaces and assert that the request parameter and the validated phone hold the bare digits. An input made only of spaces should become empty and send no request.